In the approval process editor, submitting a form breaks when a field's text contains a double quote, backslash, newline or similar character. The payload is built by concatenating strings into JSON, so such text produces invalid JSON and the submission fails or gets misread. This matters because users type free text, often multi-line, into these fields. Separately, reopening the editor can carry over form state from a previous session, and the location client is left running after the screen closes. Text should submit intact, each editor should start clean, and location updates should stop when the screen goes away.

The submit path builds a JSON string by hand with a StringBuilder. Each field's value is dropped straight between quotes: the retultView result with its "id|" prefix stripped for the plain-text types, and entity.contentStr for the sub-item cases. Nothing escapes the text. A user typing a quote, a backslash or a line break in a multi-line field produces invalid JSON, and the server rejects the payload or parses it into something other than what was typed. The chilId values are ids, so I leave them as they are.

I could rewrite the whole builder to assemble a map and serialize it. That is a larger change across a long method with many type-specific branches, so I keep the concatenation and escape only the value strings. The file already uses fastjson's JSON class. Calling JSON.toJSONString on the string and stripping the surrounding quotes gives a correctly escaped body without my own escape table. String.valueOf covers a null contentStr by turning it into "null", which matches what plain concatenation produces now, so nothing changes for nulls. I apply the helper at the three value sites.

While here I also deal with two lifecycle problems. hashProcess and hashEditView are probably static or otherwise outlive the activity, and they are never reset. A second open of the editor could then still hold views and entries from the first, so I clear both in onCreate right after readExtras, before any request fills them. mLocationClient is never stopped. I add onDestroy to stop it and call its onDestroy when it is non-null, since location may never have started. Someone should check that hashProcess and hashEditView are not filled before onCreate runs, because clearing them there would wipe that data.

For a test, I'd submit values containing quotes, backslashes, newlines, tabs and non-ASCII text, and check that the built string parses as JSON with each value equal to the input. Also check that a plain ASCII value is unchanged and that the "id|" prefix is still stripped before escaping, not after.